In the price alarm input, stepping the target with the minus or plus buttons never shows the "too low" or "too high" refusal. The create button stays enabled for prices outside the allowed range. The limits should stay tied to the market price, so out-of-range targets are refused however they are entered.

The reference price `coinPrice` is meant to be taken only on the first call or when the symbol changes. The test compares `priceData.SymbolText()` with `this.priceData.symbol`, though. If `SymbolText()` returns a display form rather than the raw symbol, which is probably the case, the test is always true and the reference follows every step. On top of that, `checkLimit(coinPrice)` checks the reference itself instead of the price being stepped, so a stepped target can never fall outside the limits. I'll compare `symbol` with `symbol` and pass `this.CurrentPrice` to `checkLimit`. That way the reference stays fixed and the moving value is what gets checked.

The scaling loop also needs a guard. With `CurrentPrice` at zero, `current` stays zero and the `while (current < 100)` loop never ends. A negative value would do the same. Requiring `current > 0` stops both. The test should type 31000, confirm the button is enabled, press minus, then expect "The alarm price is too low." with the button disabled. It should also keep the existing over-100× case.